The binding class for the two-option language settings screen is hard to read and risky to edit. Its locals carry names like variable0, variableValue0/1, observableIntegerObservableField0/1, subtitle0/1, icon0, notNullcallback0, contextStringResource and isJavaLogicActive. None of them say which language, row or purpose they belong to. The indices even cross over, so variableValue1 holds the Vietnamese value while subtitle0 holds the English text. I want every local in the binding pass and the field-change handler to be named for what it holds. Behaviour must stay exactly the same, so the next change to which row shows which language can be made with confidence.

Today the binding pass reads the dirty flags and works through them in steps. Under mask 13 it fetches vietnameseSelected from the view model, re-registers slot 0 and unboxes the value into variableValue1. Under mask 14 it does the same for englishSelected on slot 1, into variableValue0. Under mask 12 it takes getClickHeaderHandles() when the view model is non-null. On a full pass (bit 8) it loads the back icon, the settings_languages label and the two subtitle strings, and sets isJavaLogicActive. firstRow then gets the English subtitle and the English checked value, and secondRow gets the Vietnamese ones. The logic is fine. The names are the problem: the numeric suffixes run against each other, which invites a swapped row the next time someone edits this.

I'm treating this as a rename and nothing more. Each local is named after its source or role: englishSubtitle, vietnameseSubtitle, backIcon, headerLabel, headerCallback, englishChecked and vietnameseChecked. For the full-pass marker I'm using fullPass, because the flag means "bit 8 was set" and the old name isJavaLogicActive said nothing. For the view-model local I'm using viewModel. The ObservableField locals take the names of the fields they're read from, vietnameseSelected and englishSelected.

I also considered a larger cleanup, such as folding the two near-identical field blocks into a helper or changing the masks. I'm choosing not to. Keeping the statement order, masks and register calls identical keeps the change reviewable as pure naming, with no behavioural risk.

A few things need care. The local viewModel shadows the field this.viewModel. That is harmless, since the local is assigned straight from the field and the method only uses the local afterwards. The locals vietnameseSelected and englishSelected share names with view-model members, but those members are always reached through viewModel., so nothing is ambiguous. In onFieldChange, both cast locals become field. Each one sits inside its own labelled block, switch0 and switch1, and those blocks are in separate if branches, so the shared name does not collide.

The null paths must stay as they are. A missing view model or field still gives null checked values and a null header callback. The comment about slot 1 going to firstRow and slot 0 going to secondRow stays true, and it now reads naturally against the names. The sibling bindings, RadioSettingsFiveBinding, SettingsRowsBinding2 and ScannerBinding, get the same naming treatment so the family stays consistent. Any remaining comments that refer to old local names in those files still need a look so they don't go stale.

Because nothing functional should move, the tests should pin down behaviour rather than structure. Setting englishSelected should update only firstRow's checked state. Setting vietnameseSelected should update only secondRow's. Each field change should mark the correct dirty bit, 0x1 or 0x2. With a null view model, both rows should receive null checked values and the header a null callback. The icon, label, subtitles, visibility and inverse listeners should be applied only on a full invalidation. Passing these before and after the rename is the evidence that it changed only names.